Vertical scrolling content lays out with its width and height swapped. A child measured with unbounded height ends up with its width capped and its height used as the layout width. Content inside a vertically scrolling area should keep its real width and be capped only in height to the viewport.

In VerticalScrollLayoutModifier's measure, the child is measured with the incoming width bounds and min height, and Integer.MAX_VALUE as max height, so it reports its full content height. The code then takes Math.min(lookup.width, Constraints.A00(constraints)) and calls MeasureScope.layout with lookup.height as width and that min as height. For a vertical scroller this is backwards. The axis with unbounded measurement is height, so height is what needs clamping to the value A00 reads (probably the incoming max height). The width should pass through as lookup.width. Right now a tall child gets a layout as wide as its content is tall, and its height becomes min(width, viewport). The comment about width being capped describes the same mistake.

The fix is to clamp lookup.height and lay out with lookup.width and the clamped min. The comment also needs to say height. PlacementLambda still gets the same capped value, which should now mean the visible height, and that probably matches how it computes the scroll offset. That still needs a check. A test should measure a child taller than the viewport and assert two things: the layout width equals the child width, and the layout height equals the viewport max. A short child should keep its own height.